The home list adapter has two problems. It binds each row from the holder's layout position instead of the position it is asked to bind. While the list is changing, that can show the wrong entry or step past the end of the list. Ad rows also attach a click handler even when no item-click listener is set, so tapping an ad crashes. Brand rows already skip that case. Every row should show the entry for the position being bound, and ad rows with no listener should do nothing when tapped.

Today `onBindViewHolder` returns early for `TYPE_HEADER`. Otherwise it computes the list index through `getRealPosition(holder)`, which reads `holder.getLayoutPosition()` and subtracts one when `mHeadView` is set. The view type is decided from the `position` argument, but the data comes from the layout position. These two can disagree while items are being inserted or removed, before layout catches up. The row could then get a view type from one position and a `DataBean` from another. It could also index past the end of `mHomeList`. The bound position is the one RecyclerView guarantees matches the current adapter data at bind time, so that is what the index should come from.

I'll change `getRealPosition` to take the int position and pass it straight through. This keeps the header offset in one place. The other route would be to keep passing the holder and switch to `getAdapterPosition` or `getBindingAdapterPosition`. That still reads state from the holder when the answer is already the argument. The header case still returns early, so position 0 never reaches the minus-one path when a header exists. The doc comment on `getRealPosition` should drop its claim about the layout position, and the comment at the call site needs the same fix.

The ad branch sets a click listener that calls `onItemClickListener.onItemClick(dataBean)` without checking for null. The brand branch already guards it. I'll wrap the ad listener in the same null check and widen the brand comment to cover ad rows.

A test should bind an ad row on an adapter with no listener and click it, expecting no crash. It should also bind with a header present and check that position 1 shows the first entry.